The code that opens an output file in an external program uses an odd, misleading local name, `commandMonoline`, for its command-line list. It also creates a process builder variable that is used only once. Rename and tidy this so readers can follow it easily. Behaviour must not change: which program opens, when nothing opens, and the error message all stay the same.

Today `start()` builds a list called `commandMonoline`. If the file exists and `ImageFileUtils.isText` says it is text, the list gets the configured text editor path, and the method returns quietly when that path is null or empty. Otherwise the list gets the viewer path from `UserPreferences.getVisuCommandPath()`. The file path is then appended, an `OperatorProcessBuilder` is stored in `pb`, and `pb.start()` runs. The name "monoline" is unclear, because this is simply the command line, so I'll call it `commandLine`. I'll also build and start the `OperatorProcessBuilder` in one expression, since `pb` is never used again.

This is a pure readability cleanup, like the parameter rename and loop inlining in `CompositeItem`. The branch conditions, the early return, the argument order and the `IOException` handling with the `Slot.error5` message all stay as they are. A test should check that a text file launches the editor with the path as the last argument, that an empty editor setting launches nothing, and that missing or non-text files go to the viewer.